Every tap-debounce window in the app is a hand-typed literal: the group chat adapter, the login and web view fragments, the payment, transfer and profile screens all pass 1000 (sometimes 1000L) milliseconds to throttleFirst. Nothing ties these together, so tuning how long repeat taps are dropped means hunting down dozens of call sites and hoping none are missed. The debounce interval should be defined once, in a shared place the modules already depend on, so every throttled click and long click behaves the same and a future change to the interval is a one-line edit.

Right now each RxView.clicks or RxView.longClicks chain picks its own throttle window inline. In the group chat adapter alone that covers the other-user avatar tap, the row background tap, both voice bubbles, both image bubbles, the avatar long-press menu, the long-press message menus on text, voice, image and video, the video play taps, the two red bag taps and the red-notice mark button. Every one of them says 1000 with TimeUnit.MILLISECONDS. The other screens do the same, some writing 1000 and some 1000L. Behavior is consistent today only because everyone happened to type the same number.

The need is maintainability, not a bug in any single handler. If product wants a shorter or longer debounce, or QA finds one screen feels sluggish, there is no single place to change it. Comments that spell out the value also drift. BeginTrasMoneyActivity says "1000 ms window", EasyLoginActivity says "for 1000 ms" and BigImageActivity says "per second". Once the value lives in a constant those comments could go stale, and I should probably reword them to refer to the shared delay instead of a number.

I'll add a CLICK_DELAY constant to com.moe.core.utils.Constant, since the core utils package is already imported by these modules for ImageUtil, ToastUtil, SharedUtil and the like. It should be a long so it fits throttleFirst(long, TimeUnit) directly and replaces both the int and long literals without casts. It should hold the current value so nothing changes for users. I considered a helper that wraps RxView.clicks with the throttle applied. That would remove more repetition, but it would also change the shape of every call site and mix clicks and longClicks handling into one utility. A constant is the smallest change that gives one source of truth, and it leaves the Rx chains readable where they are. MConstant also exists in the project, but it holds app-specific URL helpers. A UI timing value belongs in core, next to the other shared utilities.

Edge cases are mostly about keeping behavior the same. The unit stays TimeUnit.MILLISECONDS everywhere, so the constant must be expressed in milliseconds. Long clicks share the same constant as plain clicks. I'm keeping that pairing deliberately, because it is how things work today. If someone later wants a different long-press window, that should be a separate constant, not a reuse of this one. The per-row subscriptions in the adapter are created on every bind. Nothing about that lifecycle changes here, so I'm leaving it alone.

Beyond this adapter I have to add the Constant import wherever it is missing and swap the literal in every file that throttles clicks: ResetPayPwActivity, RedBagPersonalDetailActivity, BeginTrasMoneyActivity, PersonalActivity, EasyLoginActivity, SelectFriendActivity, BigImageActivity, WebViewFragment and LoginFragment, plus any others. A project-wide search for throttleFirst is the way to be sure none are left. Some files may already import Constant, so I need to avoid duplicate imports. I also need to check that no class already has a different symbol named Constant that would clash.

For testing, a small unit test should assert that Constant.CLICK_DELAY equals 1000, so an accidental edit is caught. A lint-style check or grep in CI could flag any new throttleFirst call that uses a numeric literal, which is the regression this is really meant to prevent. A manual pass should confirm that a double tap on the login button, the red bag bubble and the transfer confirm button still fires only once.